On the confirm-address screen, if a save is refused because the client already has a service in process, and the user then opens the extras dialog again and picks fewer options, the next successful save still sends the extras from the earlier attempt. For example, the user picks two extras, the save is refused, they narrow it to just one, and both go to the server anyway. The booking should carry only the extras chosen at the moment of the save that succeeds, so the driver sees what the customer actually wants.

In ConfirmAddressFragment, the save path walks selectedExtras and sets `selected = true` on the matching items in extras_data. The comment notes that these objects are shared with config.listaExtras, and that the whole extras_data list is sent with each item carrying its own flag. Nothing ever sets a flag back to false. After a refused save, any extra that was chosen stays marked. The next save only adds flags for the current choice, so the request is the union of every earlier pick.

The fix I want is to reset every item in extras_data to `selected = false` at the start of that block, then apply the current selectedExtras. I could rebuild a fresh list or copy the items instead. But since the flags live on objects shared with config.listaExtras, and the rest of the code probably relies on that list, clearing in place is the smallest change. It keeps the existing "send everything with a flag" contract. The reset sits inside the `selectedExtras != null` guard. I'm leaving that guard as it is: when selectedExtras is null the flags are not touched, and whether stale flags can reach the server that way still needs a look.

The test in BookingFaultsTest should reproduce the real sequence. First, choose extras 0 and 1 through the MaterialDialog. Then start another service for the same phone via Host.server().book so the save is refused, and wait for the "You already have a service in process" toast. After that, end that service with move. Next, choose only extra 0 and schedule the ride for tomorrow at 10:30 using the date and time pickers. Scheduling makes the result easy to query: once the activity finishes, I read /clientes/scheduled_services through Connector and xmlBuscarServicios.

The assertion checks that the scheduled service lists `<caracteristicas>Pet friendly</caracteristicas>`. That element would not match if Wifi were still attached alongside it. I'm pulling the refusal and the extras picking into small helpers, refusedSave and pickExtras, so that later fault tests can reuse them.